Rename the local variables in the unchanged-rice branch of NewRiceDetailActivity so their names say what they hold. When showStyle is 2, the code reads the stored rice row into a cursor called queryHybirdizationFromId, even though that cursor supplies hybridization, period and four dates. The stored period sits in a variable called period1. Both names mislead anyone comparing stored values against what the user entered. The change is naming only: the same query, the same comparisons and the same navigation, with no change in behavior.

In the branch where showStyle equals 2, the code takes screenRice's id and calls db.queryRiceYLNumInfo. It moves the cursor to its first row and reads the stored hybridization, period, sow_date, trans_date, tassel_date and reap_date, then closes the cursor. Each stored value is then checked against what the user entered. Hybridization is compared as an int. The period is compared as decimal text against screenRice.getPeriod(). The dates are compared as plain strings against the text fields, starting with sowingDateEt.

The problem is only in the names. The cursor is called queryHybirdizationFromId, which suggests it holds only hybridization, but it is the whole stored record. The stored period is called period1, which says nothing about where it came from and reads like one of several periods. A reader comparing "stored" with "entered" has to trace each name back to find out which side it is on. I'll rename the cursor to storedRiceCursor and period1 to storedPeriod. That matches the "stored" wording the nearby comments already use. It also parallels the other renames going in alongside this one, such as msg becoming fertilizerFlag and ids becoming rowId or id.

I'm deliberately leaving everything else alone. The misspelled local hybirdization stays as it is, because renaming it would touch lines beyond this cleanup. The column names stay as they are. The stray screenRice.getPeriod() call whose result is discarded stays. The storedPeriod variable remains a long that is filled from getInt, exactly as period1 was. The StringBuilder comparison for the period, per, is kept character for character apart from the variable name, so the decimal-text equality still works the same way.

No other file refers to these locals, so nothing else needs to change. I need to update every read of the cursor and the single use in the per expression, or the code won't compile. A regression check should confirm that an unchanged rice still skips straight to the next page, and that changing the period or any date still counts as a change.